In PanelState.addState, the local variable holding each newly built region state is called `temp`, which says nothing about what it is. Rename it to something that reads as the state being added, without changing behaviour, so the method is easier to follow.

Right now addState builds an anonymous RegionState from molde, overriding clickeado to forward clicks to onTouch. It then sets the value to indice, adds the object to arrRegionState, positions it at x, y and adds it as an actor. The local that carries it through all of that is named `temp`, which hides that this object is the permanent state kept in the list and on the stage. I'm renaming it to `state`. That fits the RegionState type and the arrRegionState collection. Nearby code doesn't suggest a better name. This is part of a broader naming tidy-up; in the main menu's Exit group, `regReset` is likewise becoming `regExit`.

This is a pure local rename. The order of setValue, add, setPosition and addActor stays the same, as do the comments about independent cycling and the indice bound. Nothing outside the method can see the variable, so no callers change. No new test is needed. Existing behaviour, with clicks reaching onTouch and states in arrRegionState, should still hold.